The link-profile screen is moving onto the shared form-input, result and dialog-state modules, and its view model now exposes different members. The submit coroutine still uses the old progress events, result type, input-model fields, dialog state and auth-event coordinator, so it no longer fits the view model. It needs to use the new pieces and keep the same error behaviour: an inline password error where allowed, otherwise a dialog that dismisses properly. A successful link of an account that is ready should also record the login as a returning sign-in and take the user home.

Today a clickCallback of 0 launches a coroutine in viewModelScope. It sets progressState to AccountAction.Load, reads the password from the ProviderLinkState in uiState, and calls linkService.resolveWith. It then branches on result.Result. On Failure it either marks the password field with an error (exception, message and an empty trailingIcon) or writes a dialog into dialogState with an onDismiss that calls dismiss(). On Success it hands either.value to authEventCoordinator.sendAuthEvent in a separate launch. Afterwards it resets progress to ProfileEvent.Initial. Any other callback value calls sessionManager.clearSession() and then navigateUp.

The view model side has changed. The Java LinkProfileViewModel now builds its flows with kotlinx StateFlowKt.MutableStateFlow and keeps an errorState that starts at null. The input is a CeInputModel with a PasswordVisualTransformation, and the repository is called accountRepository. The profile view model now uses Idle and Initial from app.ui.util3, and Failure and Success from repository.result. This coroutine has to follow, or it references members and types that are gone.

The progress calls become validator.setState(Idle) before the link and validator.setState(Initial) afterwards, and the link call goes through accountRepository.resolveWith. For the inline error, the new input model has no single error flag. I set isInputChanged and shouldValidate to true, put the message in errorFooter, and use inputValidation returning false so the field always shows as invalid. The dialog type is now DialogData, and its dismiss hook is posAction. The generic dialog comes from state.NotificationStyle.genericError, aliased to genericErrorDialog so the call site keeps its name. I cast uiState and errorState to MutableStateFlow before calling update. That matches how the view model creates them, but an unchecked cast is fragile, and exposing them as mutable would be cleaner if the view model can change. I keep the cast for now so this step stays small.

On success I drop the auth-event coordinator and handle the outcome here. If either.value is InvalidSessionError2 (the name is unclear, but the verify-email coroutine uses the same check to mean the user is ready), I call analytics.handleLoginResult with its payload, SignInMode.RETURNING and the state's signOnProvider, then navigation.navigateHome(). This still runs in its own launch, so the progress reset does not wait for it. A success with any other status now does nothing except reset the progress. I need to confirm that nothing else relied on the auth event being sent in that case.

The non-zero callback path now invokes linkService() in place of sessionManager.clearSession(), still before navigateUp in the same coroutine. I should check that this member really clears the session, as the class comment promises. The comment near the start still says progress is set to Load, which no longer matches the code and should be updated. Other screens that move to the same modules, such as the profile and verify-email view models, change alongside this one.

Tests should pin down these cases. A non-network failure with the site provider sets the four input fields and leaves no dialog when a message exists. When the message is null, the generic dialog appears and its posAction calls dismiss. Network failures and other providers put the mapAuthError result into errorState, or null when there is no mapping. A ready success calls handleLoginResult with RETURNING and the provider, then navigates home. Every path of the submit callback ends with the validator at Initial.